The TFTP server's log records tag transfer start and finish events with bare numbers such as 100 and 101. Protocol opcodes like ACK and ERROR are also written as raw literals. These magic values are hard to read and easy to get out of sync. Each code should come from one named definition that all log producers and consumers share.

When a send or a receive begins, TftpServer builds a Properties record and sets "type" to a Short made from a literal 100. The finish path elsewhere uses a literal 101. The receive and error classes likewise hard-code opcodes 2, 4 and 5. Nothing ties these numbers to their meaning. A logger that switches on "type" has to repeat the same literals and hope they match.

I'll use TftpLogger.START for the two start records in TftpServer, and TftpLogger.FINISH and the TftpV2 opcodes in the other classes. I'm not adding a parallel set of constants local to this class. Those constants need to be short-typed so that new Short(...) still compiles without a cast. That is worth confirming on TftpLogger. The logged values should be unchanged: START should still equal 100. A test can build a start record and assert that "type" equals TftpLogger.START, and that its numeric value is still 100 for existing consumers.